The main task list misbehaves in several ways. An image or map task with several attachments shows up several times instead of once. A record with no stored data can crash the list load. Voice search passes a locale where Android expects a recognition model. The update receiver can stack up after the screen is paused and resumed without stopping. Background executors are never shut down. Opening a pending task whose record no longer exists crashes. Each task should appear once, bad records should be skipped, and resuming or opening should never crash or repeat work.

In convertToItems, the "Image" and "Map" branches build one TaskItem per record and then loop over the JSON array. They call convertedList.add(item) inside the loop. Since it is the same item object each time, a record with three images ends up as three identical references in the list. Each one holds whatever setImage or setMap stored last. The "List" branch already adds once after its loop, and its comment says so. I'll make the other two match: one add after the loop, inside the length check, so an empty array still adds nothing. The image branch's pending-download check stays per element inside the loop. Only the add moves below it, and I'll update the comment to say the item joins once whether or not a download starts.

All three branches pass task.getData() straight to new JSONObject. If the data column is null, that probably throws a NullPointerException rather than a JSONException. The Map branch visibly catches only JSONException, and I expect the others do the same, so a null would escape and kill the loader. Substituting an empty string makes the constructor throw a JSONException instead, which the existing catch handles. The record is simply skipped. I prefer this to a separate null check that skips early, because it keeps each branch's control flow identical to what it already does for malformed JSON.

The speech intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra takes a model constant, not a locale. The correct value is RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. I'm not adding a language extra; the recognizer's default locale is fine. The ActivityNotFoundException fallback around speechLauncher.launch stays as it is.

Both the sync path and the list-load path create a new single-thread executor per call and never shut it down. The worker thread then idles on after the task finishes, and repeated syncs or resumes accumulate threads. Calling shutdown() right after execute still lets the submitted runnable finish and then releases the thread. A shared executor would also work, but it would mean managing its lifetime against the fragment, and this keeps the change local.

In onResume the receiver is registered every time, while the unregister lives in onStop. A pause followed by a resume without a stop registers updateReceiver a second time, so each TASKLIST_UPDATE broadcast would trigger the handler twice or more. Unregistering before registering fixes this. As far as I know, LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so the first resume is unaffected. I'll rewrite the comment to describe the new pairing. I'd still check whether onPause touches the receiver anywhere else.

For the pending-position path, dao.getTaskByPosition can presumably return null when the record has been deleted. Adding that null to entityList and then calling items.get(0) on an empty conversion result crashes. I'll add the record only when it is non-null and open an item only when the list has one. That means the stored id is now cleared even when nothing is found, which is what I want. Otherwise a stale id would be retried on every resume forever. A non-numeric id still throws from parseInt, and the existing comment says ListLoader catches that.

Tests should pin down the following:
- An image record with several images yields exactly one item, and so does a map record with several maps.
- A record with null data is skipped without an exception.
- Two resume calls separated only by a pause deliver one callback per broadcast.
- A missing pending position leaves nothing opened and clears the stored id.